The dispatcher in the launcher's suspend lambda class is hard to read and review. Several locals carry names that say nothing or mislead: the constructor's id parameter is a bare `i`, the session being released is called `sharedInstance`, the segment runnable in the download wait loop is `lastpair`, the chosen icon pack is `themeVerdict`, and scored search entries are `winqs`. There are also leftover statements and locals that do nothing. I want this code cleaned up so each name says what the value is and nothing is dead. Every branch must behave exactly as it does now.

`LauncherSuspendLambda` packs many unrelated coroutine bodies into one switch keyed by `$switchid_`. Because each case is long and lives far from the others, local names carry most of the meaning, and several of them get in the way. The constructor takes `final int i` and stores it in `$switchid_`. In case 24 the released `PreviewSession` is held in `sharedInstance`, though it is just `controller.session` and not shared. The download wait loop calls each `SegmentRunnable` `lastpair`, but it is neither last nor a pair. The icon theme case names `request.iconPack` `themeVerdict`. Both fuzzy-search loops call a `ScoredEntry` `winqs`, which means nothing.

The plan is to rename each one to match its type or source: `switchId`, `session`, `segmentRunnable`, `iconPack`, and `scoredEntry`. I will keep the surrounding logic as it is. That includes the backward scan over `activeRunnables`, the `finished.opened` check inside `synchronized (finished)`, and the `ExecutionException` handling that re-queues `segment` with `addFirst`. The instanceof chain on the icon pack stays too. I could extract helpers or fold the duplicated scored-entry loop into one place, but that would reshape control flow in a file where behaviour matters more than style. Renames keep the change easy to verify.

There are three dead pieces. After `mergeSegments`, a bare `segments.size();` discards its result. For an ordinary list this has no effect, so removing it should be fine, though I still need to confirm the concrete list type has no side effect in `size()`. In the screener branch, the locals `analytics` and `category` are assigned but unused apart from passing `analytics` to `logDefault`. Passing `Analytics.INSTANCE` directly is the same value. `category` reads `AnalyticsCategory.DEFAULT` and is never used. The only thing that read could do is trigger class initialisation earlier. That is probably irrelevant, but it deserves a quick look.

The edge cases are mostly about renames not changing meaning. In case 24 the null check still uses the renamed local, and `controller.session = null` still follows the release, so a second run finds null and releases nothing twice. In the download loop, every former use of `lastpair` has to move to `segmentRunnable`: the `finished` read, `get()`, both `addLast` calls into `recycledRunnables`, and the `segment` pushed back in the catch. Missing one would be a compile error rather than a silent change, and that is reassuring. The `themePackage` locals sit in separate `if` blocks, so they do not clash with the renamed `iconPack`.

No other file should need changes. Everything renamed is local to a method or is a constructor parameter, and parameter names are not part of the call signature. The constructor's arity, the `super(2, continuation)` call, and the field assignments stay the same. The Javadoc above the constructor talks about "the id" rather than the parameter name, so it still reads correctly.

Tests should pin down behaviour that a careless rename could disturb:
- **Preview release:** running the preview-release branch twice calls `release()` once and leaves `session` null.
- **Segment download:** when a runnable fails with a cause other than a `PriorityTooLowException`, the error propagates. Otherwise its segment returns to the front of the pending queue and the runnable is recycled.
- **Icon theme selection:** the null/`SystemIconSource`, `InstalledIconPack` and `ThemedIconPack` branches each produce the same provider as before.
- **Fuzzy search:** both paths keep score order in the output list.
- **Screener:** the event is logged only when `getVariant()` is non-null.